If the recording file can't be created, for example because the target directory doesn't exist, ending the recording with `FileRecord.finished()` shouldn't blow up. It should finish quietly and leave no file behind, so a bad output path doesn't crash the caller.

Right now `finished()` goes straight to `mWaveFileOutputStream.close()` inside a try block. The documentation says it needs an earlier `prepareWaveFile`. When `prepareWaveFile` is pointed at a directory that doesn't exist, the stream is probably never opened and stays null. Closing it then throws a NullPointerException, and the try block probably doesn't catch that. I'll add an early return when `mWaveFileOutputStream` is null. Guarding at the top is simpler than guessing which exceptions to catch. It also skips the header rewrite, which would be meaningless with no file. I'll update the doc comment to say the method does nothing unless the file was opened.

`writeWaveData` is called between prepare and finish too. The test exercises it, so it will show whether that path also tolerates the missing stream. If not, it needs the same guard. The test prepares into a "missing" subdirectory, writes two bytes and finishes. It asserts that no "r.wav" exists there and that no exception escapes.